When the update APK for the offered version is already in the app's external files folder, the start screen should still open the installer. It must then carry on to the login screen with the centre list loaded, not stall or download again.

The existing start-screen test covers a fresh download: the update check finds version 1.0.5, fetches the APK and fires an ACTION_VIEW intent with the package-archive type. The case where update_1.0.5.apk already sits in getExternalFilesDir(null) from an earlier run is untested. That path probably skips the download and hands off to the installer straight away. I suspect the step that loads the centre list and moves on to login is skipped there, leaving the user on the start screen. I'll check the start activity's update flow and make the already-downloaded branch join the same continuation as the normal one, rather than adding a separate route to login.

The test should set the update.apk and update.version properties and copy the stub APK into place before launch. It then asserts three things: an ACTION_VIEW intent starts, following the current activity lands on LoginActivity, and Common.arrStr holds two centres, the same count the other start tests expect.